The parameter names in the INewMine view interface and in NewMineFragment do not say what the values are. setBg, setAge, setXz and setWgId have misleading names, and the fragment's counter setters all take a "path". Readers misread what each value means. Names should describe the data actually passed, with no change in behaviour.

In the INewMine View interface, several method parameter names do not match what callers probably pass. setBg declares (int resId, String urlParam), but a background setting appears to take a size and a color. setAge and setXz take a long named age and constellation, yet both seem to receive a timestamp that the view turns into an age or zodiac sign. setWgId calls its argument neastId, which collides in meaning with setNeastId. NewMineFragment has the same problem: setFriendNum, setLovingNum, setLovedNum and setWgId all name their argument "path".

The fix is a rename only. Java parameter names are not part of the method signature, so implementers and callers compile unchanged and no behaviour shifts. I am renaming instead of adding new methods so that no API churn comes with it. I still need to check the presenter and the fragment's setBg, setAge and setXz bodies to confirm "time", "size" and "color" are accurate. Tests have nothing new to pin down. Existing behaviour, such as the setWgId copy handler storing the latest value in vlightId, should stay the same.